The game tests build player shots by hand. EnemyTest and PlayTest each take the game's "fireImage", make a Sprite, set its position, and append it to the game's "shots" vector. I want a single shared way for any test to place a shot at a point, so that the tests stay short and consistent.

Right now the EnemyTest shot test fetches the "shots" Vector once through get, then loops over x from 24 to 124 in steps of 100. Each pass casts get("fireImage") to Image, builds a Sprite, positions it at y 140 and adds it to the vector. PlayTest repeats the same construction ten times at (0, 2000), writing the Image class out by its fully qualified name. GameTest already offers addEnemy and addFallingFruit, so a protected addShot(x, y) next to them is the natural home. I prefer it over a loop helper that takes a count because the callers pass different positions.

Once the loop is gone, EnemyTest no longer holds a local shots reference. The "no shot is left" wait then has to look up get("shots") on every poll. That still checks the game's live vector, so the assertion means what it did before. The Image import in EnemyTest becomes unused, while GameTest probably needs Image and Vector imported, which I should check. The existing tests cover the helper: both shots must raise the score to 3 and then vanish, and PlayTest's shot count must stay at 10.